The manual loader still fills the manual table that lives on the Game class. The rest of the loaded game data, such as level id, hero index, pending position, money and item helpers, is being gathered onto the shared database-reader holder. The manual entries should be stored there too, so every table read from the data files lives in one place. Readers of the manual data should find it with the other tables. How a manual file is read must not change: names, keys, groups, values, the required and prerequisite id lists, and the category.

Right now ManualEntry's loader reads a short count and allocates Game.manuals with that many slots. For each entry it reads a UTF-8 name, then an int key, a short group and an int value. It then reads two comma-separated id lists, split with ScriptExpr.splitTokens, and finally a category byte. If a list's first token is "Null", it stores a zero-length array rather than null. On an IOException it prints "Manual - loadManual Error !". The only problem is where the data goes. Other code is moving its tables and helpers onto DatabaseReaders, including heroIndex, levelId, the pending position fields, tryGrantItem and addMoney. Leaving the manuals on Game splits the data model across two homes.

I will redirect every write to DatabaseReaders.manualEntries and leave the reading logic alone. I considered keeping Game.manuals as an alias that points at the same array. I am not doing that, because two names for one table is exactly the scatter this work is removing. Field names, parse order and the "Null" handling all stay the same. Only the storage target moves.

The edge cases carry over unchanged. A count of zero still gives an empty array. A "Null" list still yields int[0], so callers can iterate without a null check. If the read fails partway, the new array has already been assigned, so later slots stay null, the same partial state as before. This is not the place to change it.

Elsewhere, every reader of Game.manuals needs to switch to the new location. I still need to check those call sites, which are probably in the manual screen and any unlock or prerequisite checks. The Game field should then go, so nothing reads a table that is never filled. DatabaseReaders must declare the field as a static ManualEntry array. A test should load a small manual file and check the entry count. It should check that each entry's name, key, group, value and category match, that a "Null" list comes back as a zero-length array, and that the table is reachable only from the new holder.